Several adapters and fragments hand their view model to data binding with a bare number (9) as the variable ID. That number is unreadable and silently points at the wrong variable if the generated binding IDs ever shift. Bindings should name the viewModel variable explicitly so they stay correct as layouts change.

In ConciergeDeliveryTimeAdapter.onBindViewHolder the code calls holder.setVariable(9, new ItemShopDeliveryTimeViewModel(...)) and relies on 9 happening to be the ID data binding assigned to the layout's viewModel variable. Those IDs are generated, probably ordered by the set of variable names across the module, so adding or renaming any layout variable can change the mapping. setVariable would then bind nothing or the wrong field, with no compile error. The same literal appears in many other adapters and in AllMessageFragment.

The fix is to reference the generated constant BR.viewModel and import com.evbeto.dranora.BR. That keeps the value tied to the name, and the compiler checks it. I'm not hardcoding a local constant, because that would just move the magic number. The selection lambda and the mIsViewOnlyMode check stay as they are. Every other hardcoded 9 needs replacing the same way, and each layout involved needs a look to confirm its variable is actually named viewModel. A test should bind an item and check that the view model reaches the row's binding, so that a click toggles selection when not in view-only mode.